Several private helpers in the playback collector utility name their `Playback` parameter after the value they return. `getCollectorMode` takes `collectorMode`, `getVodEntryId` takes `vodEntryId`, and `getReporterPlaybackInfo` takes `reporterPlaybackInfo`. Lines like `reporterPlaybackInfo.playable.channel.id` read as if they drill into the result rather than the input, which is confusing when reviewing or extending the reporting code. The parameters should carry names that say what they hold. Behaviour must stay exactly the same. The wider cleanup covers similar misleading names elsewhere in the project.

Today the three helpers take a `Playback` but name it after their output. In `getReporterPlaybackInfo` the name even shadows the idea of the `ReporterPlaybackInfo` being built, so `getCollectorMode(reporterPlaybackInfo)` looks like passing the result back in. Each function works from the playback or its `playable`: LIVE, TIMESHIFT or PVR from the playable type, a cast to `VodPlayable` for the entry id, and `Vod` versus `Broadcast` info built from the playback subtype. None of that logic is wrong. Only the naming misleads.

I'll rename all three parameters to `playback`, matching the type and how the rest of the class reads. I'm not changing signatures, types or adding helpers, because the goal is readability with zero behaviour change. The smart casts in the `when` over `VodPlayback` and `BroadcastPlayback` depend on the subject being a stable parameter. A rename keeps that intact, so `playback.playable.vodEntry` and `playback.playable.channel` still resolve to the narrowed types. I'm keeping the `IllegalArgumentException` message text the same apart from the interpolated name. `getVodEntryId` keeps its unchecked cast and the comment warning about it.

These are private functions with positional call sites, so nothing outside needs updating. Any named-argument call inside the class would break, though, so I'll check for those. The same pass renames `getLanguageIndex` to `getLanguageCode`, since it returns an ISO code, and tidies similar names in other files. Existing tests on broadcast and VOD reporting should pass unchanged. Worth pinning down: a VOD playback yields `Vod` with the entry id, each broadcast playable type maps to its mode, and an unexpected playable still throws.